The speaking-speed calculation in the word detector is full of casts that do nothing: a long cast on a long difference, double casts on values that are already double or widen to double anyway. They make the arithmetic hard to read and hide the real types. The goal is to strip them while keeping every computed speed exactly as it is now.

In computeSpeed, diff is the difference of two longs, so casting it to long does nothing. The duration expression multiplies diff by 1.0f and divides by 60 * 1000. It is computed in float and then widened to double whether or not an explicit double cast wraps it. handleSpeed divides an integer count difference by the double duration, so the division is already done in double. Adding an int sample to currentSum widens it implicitly. Dividing currentSum by _wordSpeedSize*1.0 already gives a double. Every one of these casts can go without changing the result. I will leave the 1.0f in place, because dropping it would turn the duration into integer division and changing it to 1.0 would move the duration math from float to double, and either could shift the rounded speed.

The same kind of cleanup is happening elsewhere: a needless CHALLENGE cast goes, and the tempSpeed and tempAmplitude copies go, so this fits that pass. Nothing outside computeSpeed needs to change. A test should feed known counts and timestamps through the ring of three samples. It should confirm that _speed, after the one-decimal rounding through getDToSDeci, matches the current output, including before the history fills and after the oldest sample is dropped.